The online program detail screen no longer builds. It calls the premium checks on `UserExperienceHelper` as methods, but those checks are now read as properties elsewhere. The detail screen should compile and keep choosing the same deep link for learn-premium, play-premium, premium and other users.

In `OnlineProgramDetailFragment`, `deepLinkLearn` is picked with a `when` that calls `isLearnPremiumUser()`, `isPlayPremiumUser()` and `isPremiumUser()` on `userExperienceHelper`. Other callers now read these as properties: `OnlineProgramsFragment` uses `isLearnPremiumUser` and `isPlayPremiumUser` that way, and `LeanPlumHelper.isAdsActive` negates `userExperienceHelper.isPremiumUser`. So the helper probably exposes them as properties, and the call syntax here no longer compiles. The fix is to switch the three reads to property access and leave the branch order and results untouched. Learn is still checked before play. Both the premium branch and `else` still yield `programBtnApplyLink`. The comment above the `when` already describes this.

I could collapse the redundant premium branch, but I leave it as it is so the change stays a pure syntax update. Other callers of these checks still need a look. A test should pin down the learn-over-play precedence and the apply link for premium and non-premium users.